The ear-clip triangulator, along with the chart and drawing geometry code around it, works with points through an opaque class, `ae` from the `awt.a` package. Its accessors are named only `a()` and `b()`, and its setter is an overloaded `a(x, y)`. That makes every use of the code hard to read and easy to get wrong. We want these classes to use the standard `java.awt.geom` point, line, path and rectangle types and their named accessors, so the geometry reads plainly. Results must not change.

Right now `EarClipTriangulator` keeps its vertex list as untyped objects and casts each one to `ae` in `prevVertex`, `nextVertex`, the ear-search loop, the final three-vertex triangle, and `addTriangle`. `triangleArea` and `isOnSegment` read coordinates through `a()` for x and `b()` for y. `addTriangle` then casts each point to `IndexedPoint` to get its `index`. So the whole algorithm depends on a point class whose method names say nothing, and a reader has to remember that `a()` is x and `b()` is y. In `IndexedPoint` it is worse, because `a()` with no arguments and `a(x, y)` mean completely different things.

The need is readability and the use of a known type, not a behaviour fix. `java.awt.geom.Point2D` is the natural replacement. It is abstract with `getX`, `getY` and `setLocation`, which is exactly the shape `IndexedPoint` already fills by overriding the getters and the setter. I could introduce a small point interface of our own, but the code around this file already passes these points to `ChartGeometry.rotatePoint`, `LinearFunction` and `ShapeData`, and gets them back from `CoordinateSystem.toScreen`. Using the standard type lets all of them share one vocabulary, and new values can be built with `Point2D.Double`.

The swap has to happen together across the callers. `IndexedPoint` changes its superclass and renames its overrides to `getX`, `getY` and `setLocation`. `LinearFunction`'s point constructor, `ShapeData`, `ChartGeometry.rotatePoint` and its test, `Polygon3D.toShape` and `DataLabelLayout` all move as well. In those files the `awt.a` line and path classes and `awt.g` become `Line2D.Double`, `GeneralPath` and `Rectangle`. `GeneralPath`'s `moveTo`, `lineTo` and `closePath` replace the path's `a`/`b`/`a()` calls, and the rectangle's `c`/`d` fields become `width`/`height`. Other files that use `ae` probably need the same treatment, and I still need to search the project for remaining `awt.a` imports before the old type can go.

In this file the arithmetic stays as it is. `triangleArea` keeps its half cross product, where (0,0),(1,0),(0,1) gives 0.5 and swapping two points gives -0.5. `isOnSegment` keeps its scale-independent 1e-5 tolerance and its division by zero when p1 and p2 coincide. One edge case deserves care. The ear test skips the triangle's own corners with `other.equals(prev)` and the like, and `IndexedPoint`'s setter comment says equality is controlled by the index. If `IndexedPoint` did not override `equals`, it would inherit `Point2D.equals`, which compares coordinates, and duplicate vertices at the same position would then count as the same corner. I need to confirm that `IndexedPoint` keeps its own `equals` and `hashCode` based on the index and owner, so the skip behaves as before.

The casts to `IndexedPoint` in `addTriangle` still hold, because every vertex placed in the list is one. I am keeping the `(Point2D)` casts on `vertices.get` rather than making the list generic. That keeps the change to a type swap and leaves the container handling alone.

For tests, `RadarPointsTest` should keep pinning `rotatePoint`: from (0, 50) with upper 100, a 90° rotation gives (50, 100) and a 180° rotation gives (0, 150), now read through `getX` and `getY`. For the triangulator, a test should triangulate a simple clockwise square and a concave polygon and assert the index triples, to show the output is unchanged. A case with two vertices at the same coordinates would pin the equality behaviour in the ear test.